When the share screen is destroyed and recreated while the camera or gallery is open (the system reclaims it in the background), the chosen photo is lost and the screen can crash on return. The recreated screen should still take the photo and share it. It also should not crash when no map could be obtained.

In BaseShareFragment, onActivityResult forwards results with request code 294 or 291 to imageChooserManager.submit. That manager is only created by the takePicture or choosePicture call that started the request. A fragment recreated while the camera or gallery was open never made that call, so the field is null and submit throws. My fix is to create a fresh ImageChooserManager for the incoming request code when the field is null, and to register this fragment as its listener so the result reaches the normal chosen-image path. I would rather do this than persist the manager across recreation, since the manager only has to process the returned data. onResume also calls googleMap methods without checking for null. I'll return early when no map was obtained, matching the null guard being added to onPause in BaseMapFragment.

A Robolectric test should open the gallery, recreate the activity, deliver the result with callOnActivityResult, then type a message and share. It should assert that the shared photo's bitmap comes from the chooser's thumbnail file.